The template view model still reaches the SDK through the old `peldelio.RewardSdk` entry point. The SDK is now exposed as `app.peldelio.GamelySdk`, and the reward loaders and senders are moving over to it. This view model should move too, so the app keeps building against a single SDK entry point.

Right now `sendActivity` in `TemplateViewModel` launches in `viewModelScope`. Inside `runCatching` it calls `APIConnector.sendActivityFor(template, userTransactionActivityType)` within `RewardSdk.instance.run { … }`. The SDK class now lives at `app.peldelio.GamelySdk`, and its companion exposes `instance`. The loaders and senders in app.rewards and `SuperQuizViewModel` are switching to it. If this file keeps importing `peldelio.RewardSdk`, it will probably no longer compile once the old type is gone. The fix is to swap the import and the receiver.

I keep the `run` scoping as it is, rather than rewriting it to the `instance!!` guard the other senders use. That keeps the behaviour the same: the connector call and the `onSuccess` handling for `UserTransactionActivityType.Displayed` don't change. A test should check that `sendActivity` still calls `sendActivityFor` with the given template and type. It should also check that the Displayed success path updates state just as before. I still need to search for any other `RewardSdk` references that remain.